The in-app update flow still talks to the API server over plain http: the home screen's version check, the download address it logs, and the address handed to the updater, plus the version check on the settings screen. These should all use https so the update check and APK download work with a server and platform that expect https.

Right now `HomePageActivity` posts the version check to an http address under the api path, logs the download address as the same http prefix plus `getDownloadUrl()`, and builds `AppUpdater` with that same http prefix. `SettingActivity.checkMyVersion` does the same with its own server's http base before appending the check path. The scheme is hard-coded at each call site rather than coming from one shared base, so the fix is to change the scheme to https in each literal. Pulling these into a single constant would be tidier, but it would touch more code than this change needs. I keep the log and the updater URL identical so the logged address matches what is actually downloaded.

In `startUpdate` there is also a local `url` chosen from `SaveUtils.getis_Demo()`, and its else branch still assigns an http address. The updater call doesn't appear to use it, so I leave it alone for now. It still needs a look, along with any other hard-coded bases elsewhere in the project. The server has to answer on https with a valid certificate, or the check will fail and the error callbacks will run. A test should pin down that the check request and the `AppUpdater` URL both start with https and still end with the expected path and download URL.